The barcode-maintenance fragment's binding class exposes its views only under generic names such as quantityEditView, remarkEditView, scanImage, topLayout, bottomLayout, typeRadioGroup and statusText. The screen code expects the names used in the layout: edtInput, edtNewBarcode, ivGoods, llBottom, llGoodsInfo, rgChooseWay, tvConfirm, and also the search button, goods list and scroll container. It also cannot hand the binding its view model. Until the binding exposes these views and accepts a BarcodeMaintenanceViewModel, the fragment does not compile and the screen cannot be wired up.

Right now FragmentBarcodeMaintenancesDbBinding holds final fields only for the views passed to its protected constructor: the clear-edit views, radio buttons, layouts, typeRadioGroup and statusText. It has no search TextView, no RecyclerView for goods information and no NestedScrollView. It also has no view-model setter. The fragment refers to layout-style ids and calls setViewModel, so that code has nothing to bind against.

I don't want to rename the existing fields. Other code may still use barcodeEditView, statusText and the rest, and renaming risks breaking it. Instead I'll add the layout-named fields as aliases that point at the same view instances: edtInput to quantityEditView, edtNewBarcode to remarkEditView, ivGoods to scanImage, llBottom to topLayout, llGoodsInfo to bottomLayout, rgChooseWay to typeRadioGroup and tvConfirm to statusText. Mapping llBottom to topLayout looks odd, so I need to check it against the layout. The three views that have no existing counterpart (tvSearch, rvGoodsInformation, nestedScrollView) become new trailing constructor parameters. Appending them at the end keeps the earlier parameter order as it is. I'll also add an abstract setViewModel taking a nullable BarcodeMaintenanceViewModel. The batch dialog binding follows the same pattern of aliases plus an abstract setter.

Adding constructor parameters means every concrete subclass, such as the generated Impl, has to pass the three extra views, and those call sites still need a look. The imports for Nullable, NestedScrollView and RecyclerView go in as well. BarcodeMaintenanceViewModel must resolve from this package, or it needs an import.

A test should confirm that each alias is the same instance as its original field, that the three new fields receive the views passed in, and that setViewModel accepts null.